The server's experiment metadata and each test inside it use the classes `Event` and `ConfigSnapshot3`. Those names say nothing about what the classes hold. That makes the loader, visitors, helpers and tests hard to read. The classes should have names that describe them, with no change in behaviour.

Today the parsed metadata, meaning revision, tests, rules, triggers and session rules, is the class `Event`. It extends `BaseEvent`. A single test with its variants and cohorts is `ConfigSnapshot3`. In UsersTest, the `serve` helper calls `Event.fromJson` and hands the result to `recordEvent`. A comment there, above `BASELINE`, also refers to how `ConfigSnapshot3` reads variants and cohorts. I am renaming `Event` to `Metadata`, its base class to `StoredMetadata`, and `ConfigSnapshot3` to `TestConfig`. This is a pure rename. Only the names change, and parsing and `fromJson` signatures stay the same.

Every reference has to follow. That covers ExperimentLoader's `instanceof` checks and casts on the cached entry, the `Visitor` overloads, ApplyPipeline's `accept`, ConfigHelper, VisualVariantTest, and comments that mention the old names. In UsersTest only the comment and the `serve` call change. The existing tests are the check: they should compile and pass with the same behaviour.

I leave `recordEvent` and `getEvent` alone for now. They probably deserve a look later, but renaming them widens the change.